Every paid purchase currently reaches Kochava twice: once as generic named events echoed from the AppsFlyer purchase events, and once as Kochava's own purchase event. That inflates Kochava's purchase counts. Each purchase should reach Kochava once, while AppsFlyer still receives every configured purchase event.

When PurchaseConfig reports a purchase, it builds the event list ("af_purchase" plus the optional moreAppsFlyerPurchaseEvent) and passes each to AppsFlyerBridge.trackEvent. That method logs to AppsFlyer when a context exists, and it also always forwards the event to KochavaTracker.trackNamedEvent. Right after, PurchaseConfig calls KochavaTracker.trackPurchase. So Kochava gets one or two named events per order on top of its real purchase event, which carries the receipt. I could drop the trackPurchase call instead, but then the receipt for the order and user would be lost, so the purchase event is the one to keep.

I'll split the AppsFlyer half of trackEvent into a separate AppsFlyer-only method. trackEvent keeps sending both ways by calling it, so other SDK and game events still reach Kochava. The purchase path then calls only the AppsFlyer-only method. The pay test should buy the same product twice and check, per order, that AppsFlyer logs af_purchase once and game_purchase once, and that Kochava sends exactly once with that order number. For this, the test needs an AppsFlyer dev key set.